After a successful sign-in, the main screen opens without clearing the back stack, so earlier screens remain reachable with Back. Also, when the login response can't be parsed, such as on a server error, the user sees no message. The task should be cleared on success, and a failure should show a retry prompt.

In the LoginActivity success path, the intent gets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK through addFlags. The next call is setFlags(FLAG_ACTIVITY_NEW_TASK), which overwrites the whole flag set, so only NEW_TASK is left and the old task stays. The existing comment even says this. The fix is to add NEW_TASK instead of setting it. CLEAR_TASK needs NEW_TASK to take effect, so the two belong together. The same setFlags pattern sits in both OTPActivity branches, and I'm fixing those as well.

In the catch block, a null body or a null success field throws and prints the stack trace. There the dismiss of the progress dialog probably runs, but the user is told nothing. I'll make lbError3 visible and set it to alert_try_again, and the dismiss stays. The sibling screens (ForgotPassword, ResetPWActivity, ChangePasswordActivity, SignUpActivity) get the same retry message on their own error labels. Tests should check that CLEAR_TASK and NEW_TASK are both set on the started intent, and that an error answer shows the retry text.